The weekly reminders and insurance check alarms should keep working on current Android versions. When the app runs against a newer platform level, building the PendingIntents for the per-profile ask alarm, the fixed-code alarm and the pending-alarm lookup can throw, because newer Android requires every PendingIntent to state whether it is mutable. The schedule broadcast also never reaches the app's manifest-declared receiver on Android 8 and later, so rescheduling silently does nothing. Reminders must be scheduled, found and rescheduled reliably on these versions, without changing which alarms exist per profile.

Every PendingIntent in WeeklyReminderSetter is created with only FLAG_CANCEL_CURRENT or FLAG_NO_CREATE. That is the profile ask alarm keyed by bId.getProfileId(), the alarm under requestKey 184, and the loop in hasPendingAlarms that probes with FLAG_NO_CREATE to see whether an alarm already exists. Newer Android probably rejects such calls with an IllegalArgumentException once the app targets that level, since mutability must be declared explicitly. InsuranceReceiver builds its alarm the same way with profileId * 10 + type, so it needs the same treatment.

None of these intents are filled in by whoever fires them; the alarm just delivers the stored action and the profileIdKey extra. So I mark them immutable rather than mutable. The lookup in hasPendingAlarms matters most here: the setter's comment says the lookup must build the same action, component and code as the setter, and I keep the flags consistent so the FLAG_NO_CREATE probe keeps matching the alarm that the setter registered. Mutability is not part of intent matching as far as I know, but keeping both sides alike avoids doubt. The request codes and the cancel-before-set pattern stay unchanged, so there is still one ask alarm per profile.

sendScheduleBroadcast creates an Intent with only the SCHEDULE_ASK action and sends it. On Android 8 and later, implicit broadcasts are not delivered to manifest receivers, so the scheduler never hears it. I could set an explicit component, but the comment describes it as reaching whatever receivers register for the action, so I set the package to our own instead. That keeps action-based routing among the app's receivers and makes delivery work, and I update the comment to say so. Whether any dynamically registered receiver relies on this still needs a look.

A test should check that scheduling and hasPendingAlarms round-trip: after setting an alarm for a profile, the lookup reports it, and after cancelling, it does not. It should also check that the schedule broadcast carries our package. A UI test class also gets a fixed screen-size qualifier alongside this.